On the money detail list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. After an empty result is followed by a successful reload, the screen can also stay stuck on the "no data" view. Both paths should show the correct rows.

In the error callback of the list request, a refresh clears listData. A load-more failure keeps the old rows and toasts the message, but pageId stays where the load-more call already moved it. The next pull-up then requests the page after the one that failed, and those rows never appear. I decrement MoneyInfoActivity.this.pageId only in the non-refresh branch, because a refresh probably resets the page itself. This undoes exactly one advance per failed load-more.

noData() wraps mAdapter in an EmptyWrapper when the list is empty, but it does nothing when rows exist. Once the wrapper is installed, later data keeps going through it, which can leave the empty layout showing. I add an else branch that puts mAdapter back only when the RecyclerView's current adapter is different, so a normal refresh does not reset the adapter and scroll position. A test should check the requested page number after a failed load-more, and that rows show after empty → loaded.